After the system kills the app in the background, or after a configuration change, the browse screen cannot be brought back: the fragment has no way to be rebuilt, and it does not remember which kind of list it shows. The screen should come back showing the same list it had before.

Right now BrowseFragment can only be built through the constructor that takes the load string, and that string lives only in the `type` field. When Android restores a fragment, it builds it with a no-argument constructor, so restoring fails. Even if a bare constructor existed, `type` would be null, and `initView` calls `type.equals(...)` on it, which would crash. The kind has to survive in something the framework keeps, and that means the fragment's arguments bundle. So I keep the string constructor, also put `load` into a Bundle with setArguments, add an empty public constructor, and have `initView` read `type` back from the arguments when it is null.

I am keeping the field rather than always reading the arguments, because that keeps the rest of the class unchanged. If someone calls the empty constructor directly without setting arguments, `getArguments()` returns null and the fragment still crashes. Only the system should use that constructor. CollectionFragment has the same pattern and needs the same treatment. WallpaperFragment needs at least a no-argument constructor, and whether its `load` value survives restore probably still needs a look. A test should recreate the host activity and check that the fragment comes back with the same kind. For example, the branch that creates a WallpaperDao should still be taken.